The cart screen tests drive sending the cart through the web form and through the shop's JS cart page. They need the device to look connected to the internet. Under Robolectric the active network reports no capabilities, so the app probably treats the device as offline and the send paths never open their pages. The cart tests should run as if the network reaches the internet, so these sending flows can be checked from the home screen onward.

The cart helper, cartWith, starts the app from the home screen. It opens the catalog, adds the named sofas under "Canapés" and opens the cart. send then calls sendItems on the SenderControllerImpl and settles. Nothing in this setup touches connectivity. Robolectric's ConnectivityManager gives the active network an empty set of capabilities. My guess is that the sender checks for NET_CAPABILITY_INTERNET before opening a web form or the JS cart page, and sees no network. That check still needs a look in the sender code. The new web form and JS cart tests can only pass if that check succeeds.

I'd rather fake the network state in the test base class than add a test-only bypass to the production check. I'll add an online(Context) helper. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), and adds the internet capability. Then it registers those capabilities on manager.getActiveNetwork() through the shadow. The helper takes a Context because the connectivity service is shared across the app, so calling it once on the home activity should cover the catalog and the cart too. I'll call it inside cartWith, right after run(), so every cart test starts online. Tests that build the cart some other way, like cartWithOsloAndBergen, probably go through cartWith, but I should confirm that.

The tests should then pin down the outcome of sending. For the web form, the next started activity should be WebViewFormActivity, loaded on the form address with the product parameters. For the JS cart page, the web view should load the configured address, and after onPageFinished it should evaluate the cart function with both product refs.